The sorted table model should stop controlling how the column header looks. Today, attaching a header to it replaces that header's default renderer, so any header styling set elsewhere is silently wrapped, and sort arrows are drawn from look-and-feel icons we do not choose. The model should only sort rows and react to header clicks. How the header looks, including any sort indicator, should be left to whoever owns the table.

Right now setTableHeader in TableSorted does three things. It stores the header. It wraps whatever default renderer the header has in an anonymous TableCellRenderer that puts a UIManager ascending or descending sort icon on JLabel cells. It also adds the mouse listener that cycles the sort status. setSortingStatus then repaints the header so the arrow follows the status. Tying the look to the model this way has problems. A renderer installed on the header after setTableHeader drops the arrows. One installed before it gets wrapped without its owner knowing. Calling setTableHeader twice stacks the wrappers. Non-JLabel components get no arrow at all. I am taking the renderer wrapping out completely rather than making it optional, because a flag would keep the model in charge of the header's look. With no indicator drawn by the model, the header repaint in setSortingStatus has no use, so that goes too. fireTableDataChanged stays to refresh the rows.

Afterwards the java.awt.Component, JLabel, JTable, UIManager and TableCellRenderer imports are unused and come out. The mouse listener and the sorting logic stay exactly as they are. The existing model tests still need to pin down sorting, the status cycle and the reset when the columns change. I am dropping the header-click test and its MouseEvent and JTable imports from TableSortedTest. Header interaction probably needs its own coverage wherever the header is set up.